On the code-login screen, tapping "next" more than once stacks up observers on the SMS code, and an old code can open the code-entry screen again or too early. Each tap should open the code screen exactly once, and only for its own request's answer.

Right now every tap on btn_next calls viewModel.sendSms and then adds a new observer on viewModel.code with the fragment as owner. No observer is ever removed, so after several taps each emission fires every observer and the code screen opens more than once. Because LiveData holds on to its last value, a fresh observer also gets the previous tap's code at once, before the new request has answered. It then navigates with a stale code.

I want to clear both problems without giving up the observe-on-click pattern used across the project. On each tap I call removeObservers(this) and set code.value to null before sending. The observer then skips null values. I pick this over reworking UserViewModel into a single-event wrapper because it keeps the change small. The same stacking shows up in the loginUser, code and menusUpdated observers in other screens, so those need removeObservers too. A test should tap twice and check that navigation happens once, with the second answer only.